The condition operator chips in the flow editor still use the old chip component, which takes an `active` flag. Other screens have moved to the shared app UI chip, which takes `selected`. The operator picker should use the same shared chip so that it looks and behaves like the rest of the UI.

Right now ConditionOpChips imports Chip from `components` and marks the current operator with `active = opState.value == op.name`. The sibling pickers, CondEditorOpChips and ConditionKindChips, have the same old import and the same `active` argument. The simulate and start dialogs already use `app.ui.Chip` with `selected`. I'll swap the import to `app.ui.Chip` and rename the argument to `selected`. The label, the comparison against the stored enum name and the `setOp` click handler all stay as they are. I'll make the same edit in the two siblings so that no caller is left on the old component. I don't want a compatibility shim for `active`.

The selection check has to keep comparing against `op.name` and not the symbol, because ConditionDialogBody reads the value back with `Op.valueOf`. A test should check that exactly one chip is selected for a stored op name and that tapping a chip stores that op's enum name.